Reading the current chat room id off the AlleTor driver is inconsistent across the chat room component. Some callers use a getRoomId() extension, some a top-level getRoomId(driver), and the driver lookup is written as both dataBus.getAlleTorDriver() and getAlleTorDriver(dataBus). We want one uniform way to read the room id everywhere it is needed, with request behaviour unchanged, so the code is easier to read and maintain.

In this plugin the room id is read twice through getAlleTorDriver(dataBus)?.getRoomId(). One use fills the "roomId" entry when building the ktv-tools URL for a match item. The other is the argument to AlleTorRequests.getPvpHistoryList. Elsewhere the same value is reached through a receiver-style driver lookup and even a free function taking the driver. I want the room id exposed as a property, roomId, in the alletor package. Call sites then read it like a field, and the null-safe chain stays the same. The other option is to keep the function and only unify callers, but a property matches what the value is: a stateless read with no arguments.

Here the change is only the import, switching getRoomId for roomId, plus the two call sites. A null driver still produces null for both the URL map and the request argument, as before. Other callers that default with ?: "" keep doing so. Every file importing getRoomId from alletor has to move over in the same step, or the build breaks. That includes GameManager, LuckBagLevelNewDialog, BannedDialog, TurtleSoupViewModel and the rest. A test should pin down that the driver's roomId equals what getRoomId used to return. It should also show that a missing driver still yields null.